Every view lookup in the gallery class (and across the app's activities, dialogs and utilities) still wraps `findViewById` in an explicit downcast such as `(LinearLayout)`, `(GifView)` or `(TextView)`. Since `findViewById` now returns a generic type inferred from the target, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view setup harder to read. The goal is lookups without casts, across the codebase, with each view resolving to the same type and the behaviour left as it is today.

In GuideGallery, `changePointView` pulls the point container from `activity` with a `(LinearLayout)` cast. The loading setup fills `loadingGif`, `bottomLinear`, `pointLinear` and `tipV` from either `viewRoot` or `activity`, and it casts every result by hand. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so each cast only repeats the declared type. That is why lint flags them as redundant.

The fix is to drop the cast and keep the assignment. The field declarations already carry the types, so inference picks `GifView`, `RelativeLayout`, `LinearLayout` and `TextView` as before. I could instead write explicit type witnesses or change the local `LinearLayout` into a `View`. Both are noisier or lose type information, and the chained calls such as `loadingGif.setGifImage` need the specific type. One case to check: inference only works where a typed target exists. Assignments and local declarations are fine. A call like `findViewById(...).setOnClickListener` on a plain `View` needs no cast either. This relies on `viewRoot` and `activity` being a `View` and an `Activity` on a recent enough SDK, which is probably true given the other classes change the same way, but the compile SDK level still needs a look.

The same cleanup goes into the other classes that do view lookups, so the style matches everywhere. Null checks such as `if (linearLayout != null)` stay as they are. Tests only need to confirm that the build compiles and that views still bind to the right types. A runtime `ClassCastException` on a layout mismatch now happens at the assignment instead of at the cast, which is effectively the same point.